Recalling your own message freezes the chat screen. The tap on "撤回" in the message menu blocks the UI thread until the server answers, in one-to-one chats and in group chats alike. The tap should return at once and leave the message visible. The "你 撤回了一条消息" line should replace it once the server confirms the recall. Group recall also has no test coverage today.

In ChatListAdapter, pullBackMsg calls ClientService.sendMsgSync directly and checks the response inline. The network round trip therefore runs on the main thread inside the menu click. The test helper menu() reflects this: it clicks and then calls AppRunner.idle(), and the test asserts the recalled line right away. I plan to move the send into Single.fromCallable on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Rx is the tool I'm reaching for here, and the stored-message update and the list swap then still happen on the UI thread. The group adapter gets the same treatment. The existing rule stays: the message changes only when the response has result true. While I'm in those adapters, inserting a time row at position 0 should call notifyItemInserted(0) so the list stays consistent.

The tests need to pin down the new timing. menu() should no longer idle after the click. Straight after the tap, the original "oops" row must still be present, which shows the tap didn't wait for the server. Then the test waits up to 20000 ms for the "你 撤回了一条消息" row. The test also checks that the peer's type-7 inbox content is the mid. I'll add recallOwnGroupMessage, which makes the same assertions in a group chat with bob.